The setting formats class no longer builds against the reworked shared device and menu APIs. It still uses the old kind catalog, the old detail-card list, the old alarm and stats subpages, the old picker group, and the old toggle, choice and suffix accessors. Other device classes have already moved over. I want this class moved over as well, with no change in behaviour. The same card rows, detail rows, inverted flags, picker ranges and titles should come out, and alarms and stats should still open their pages. Until then the module does not compile.

This class defines BaseSettings and BoostItem with its builder. Today they are written against KindCatalog.Kind.BaseKindEntry, DetailCard.MenuItemList, AlarmPage.Request, SubPage.ResultStats and ParamGroup. Their flags are read with isOn(), the water type is set with setChoice(), suffixes and titles are labelled with setTextId(), and the icon value comes from getIconRes(). The sibling screens have already switched to AppConfig.ConnectSection.ConnectSettings.DeviceKind, MenuItem2.MenuItemList, getValue() and setValue(). That leaves this class pointing at types and methods the shared layer no longer offers.

Nothing here calls for new logic. It is a rename pass that has to match each base class exactly. The card hook is the one place to be careful. BaseSettings comes from ConfigurableDevice, and its override becomes fillCardData. BoostItem comes from DeviceTimeUtils.DeviceItemBase, and its override becomes populateCards. This matches what the other device classes now override for their own bases. I won't pick one name for both classes, because an @Override that misses its base method fails to compile. The builder's factory createItem keeps its name and only takes the new DeviceKind parameter. The BoostItem constructor changes the same way.

Behaviour has to stay exactly the same. Each flag read keeps its current sense. isAutoOff, isAutoAdjust and isAdjustInverted still return the negation of fd3, fd1 and fd2, and isEnabledA still returns the buzzer value as it is. setWaterType still returns the result of the setter, so callers can tell whether anything changed. The early return in the card hook stays when visible is false. The period, cycle and slot pickers keep their ranges: 0–30, 0–12 and 0–8 days, with hours 0–23 or 0–18 in steps of 6. They keep their indices and their periodTitle, cycleTitle and intervalTitle labels, now built with WheelResult and addParam, and labelled with setResId.

One edge case is the type of getValue(). populateDetails takes Boolean for flow and command, while the isX methods return primitive boolean and negate it. If getValue() on these toggle fields is boxed and can be null, the negation would throw where isOn() did not. I still need to check that the toggle type returns a primitive. The icon row now passes getCode(), which I'm renaming from getIconRes(). It still returns XmlUtils.yesNoLabelRes(mqtEnabled), so addResourcePair gets the same resource id.

The navigation calls move as well. showDetails opens MonthYearPage.Arguments with the alarm record via showIn. showInfo builds ResultListSubpage.ResultListArgs and passes firstSpeed, secondSpeed, thirdSpeed, maxSpeed and alertSettings instead of the old stats fields. Those fields and their order need to match what ResultListArgs expects. They probably sit on this class or its data already, but I'll check rather than assume. Anything that called populateCardDetails or getIconRes by name elsewhere also needs a look.

Tests should check that the card stays empty when visible is false. With visible true, it should hold the temperature row built from celsius and the flow and command rows built from fd1 and fd2. The detail builder should still print the auto-adjust, inverted and auto-off flags uninverted, while the isX accessors return them inverted. Each picker should report the right day and hour index for a known stop or f3p value, carry its suffixes and title, and the slot picker should step hours by 6. setWaterType should return true on a change and false when the same value is set again.